The user-area test base repeats AppTest's logic for finding the activity started last: it checks the activity, falls back to the application, and fails if neither has one. The two copies can drift apart. The lookup should live in one place that both helpers share.

UserBase.next hides AppTest.next. It has to, because it builds the activity through its own build helper, which ends the activity after the test, where AppTest uses Robolectric.buildActivity with setup and an idle. To get there, though, it copies the whole intent search. It asks shadowOf(from) for the next started activity, falls back to the application's shadow, and asserts non-null with assertTrue. AppTest does the same search but throws an AssertionError. The messages match today, but the two paths can diverge whenever one of them changes.

I'll split AppTest.next so that finding the intent is its own protected static nextIntent(Activity). It throws the same AssertionError when nothing was started. UserBase.next then calls it and keeps only its build step. The shadowOf import goes away in UserBase. The assertTrue import stays because other helpers still use it, probably. A test should check that an activity started through the application is still found, and that the failure message still names the source activity.